The HTTP client copies the response body into a byte array with its own hand-written read loop, duplicating stream-reading logic the project already has in its shared utilities. The body read should go through that shared helper so behaviour stays consistent and the copy loop is maintained in one place.

Right now, once the status check passes (anything below 200 or at 300 and above throws an IOException naming the code and URL), HttpClient opens the connection's input stream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the array. That is a private copy of a routine the project already provides. NativeUtils.m takes an InputStream and, probably, returns its full contents as a byte array. The name is unclear, so before relying on it I need to check that it returns every byte and what it does with the stream afterwards.

I'll call NativeUtils.m on connection.getInputStream() and return its result. That removes the imports for ByteArrayOutputStream and InputStream and adds one for com.fentania.openvpn.core.NativeUtils. The finally block still calls disconnect. The main edge case is closing. The old code closed the stream itself, so if the helper does not close it I depend on disconnect. A test should confirm a 2xx response comes back byte-for-byte, including an empty body and a body larger than one buffer, and that non-2xx codes still throw.